The multi-purpose `ExportTask` action class is hard to read. Its five-argument constructor takes parameters named `obj`, `obj2`, `obj3`, `obj4` and `i`. The export and recycle-bin branches of `invoke` use locals such as `rec2`, `id2` and `id3`, which say nothing about what they hold. Anyone checking how an export file name is built, or how purge and restore are started, has to trace types by hand. I want these names to say what each value is: which slot is which, the recording being exported, its id. Behaviour must not change at all.

Right now the five-argument constructor of `ExportTask` assigns `i` to `kind` and `obj`…`obj4` to `first`…`fourth`. `invoke` switches on `kind`. In case 1 it takes the `recording` of the `HomeItem` in `first` and stores its `id` in the state held by `second`. It then launches the `ActivityResultLauncher` in `fourth` with "recording_" plus the id plus ".zip", and clears the state in `third`. In the default branch it reads the `Recording` from `second` and its `id`. It launches a `PurgeRecordingCoroutine` in the view model's scope and a `RestoreRecordingCoroutine` in the `CoroutineScope` passed as `third`. The existing comment says these two coroutines are not ordered.

The problem is naming, not logic. I'm renaming only. The constructor parameters become `first`, `second`, `third`, `fourth` and `kind`, matching the fields they fill. The case 1 locals become `exportedRecording` and `exportId`, and the default branch's id becomes `recordingId`. I'm keeping the generic slot fields and the switch on `kind` and not splitting the class per case. Splitting would mean touching every place that builds these tasks, and that is a behaviour-adjacent change the task doesn't ask for. The argument order of the constructor stays exactly as it is, so callers need no edits. Only parameter names change, and Java call sites don't depend on them. The nearby classes (`RecordingEffectContent`, the suspend lambdas, `UiActionTask`) get the same treatment in parallel.

Edge cases are about not changing meaning by accident. In case 1 the id still has to be set before the launch, as the comment notes. The boxed `Long` from `recording.id` and its `longValue()` call must stay the same. The default branch must still pass `recordingId` to the purge coroutine and the whole `recording` to the restore one. A test should check that for id 42 the launcher gets "recording_42.zip" and the state holds 42, and that the recycle-bin branch still starts both coroutines.